The main menu scene and the code around it are hard to read because of leftover names that say nothing or mislead. The game-mode enum is called GameMode2 when there is only one. Constructor parameters are called paramBaseGameActivity, paramScene and similar. The network check sets a flag named isAllowToRetry, even though it means "the device is online". Message dialogs are held in variables called callUD. The request is to give these things names that match what they are, without changing any behaviour. This should make the menu's start-game and rename flow easier to follow and safer to change.

Today the menu scene's constructor takes paramBaseGameActivity, paramScene, paramTextureLibrary, paramFontLibrary and paramSoundLibrary. It passes the first two to super and stores the rest in fields called textures, fonts and sounds. checkNetworkAndStart takes a GameMode2. It gets the active NetworkInfo from ConnectivityManager into a variable named infoMgr. When that info is non-null, connected and available, it sets isAllowToRetry to true. If the flag is set, it either starts the game or shows a rename input dialog through a MessagePresenter called callUD. If the flag is not set, it shows a "no internet" message through another callUD and then calls resetButtonColors. startGame also takes a GameMode2.

Nothing here is broken. The trouble is names that mislead. isAllowToRetry suggests retry logic that does not exist, when the flag only records whether the device is online. infoMgr is network info, not a manager. callUD says nothing about what the object is. GameMode2 implies a GameMode1 somewhere. I rename them to isOnline, networkInfo, presenter and GameMode. I name the constructor parameters after the fields they fill: activity, scene, textures, fonts, sounds. The this.-qualified assignments then read naturally.

I keep the control flow exactly as it is. That includes the separate boolean followed by the if. I could fold it into one condition, but keeping the structure means a reviewer sees a pure rename. The null check on getActiveNetworkInfo has to stay before isConnected and isAvailable, because that call returns null when there is no active network. The else branch must still call resetButtonColors so the dimmed button tint is undone when no game starts. The rename dialog's arguments stay the same, including the 20-character limit and the RenameCallback built from this scene, the presenter, the user preferences and the mode.

Renaming the enum type spreads beyond this file. RenameCallback stores the mode and takes it in its constructor, so its field, parameter and import change to GameMode. The OnePlayer, OnlinePrivate and OnlineStandard menu buttons pass their constants to startGame or checkNetworkAndStart and need the new import and qualifier. GameConnection compares gameMode against OnlinePrivate. While I am there, I rename its misleading fields: activity becomes screen, since it is a MainGameScene, and timer becomes entrySocket, since it is a SocketConnection. In ActivityGuessNumberBattle I rename the callUD local, and the loadSound parameters become library, key and fileName. Its doc comment names those parameters, so it changes with them. The enum's own file and anything else that uses GameMode2 still need a sweep, probably including ActivityMainGame and MainGameScene, since the mode travels there through the intent extra.

One edge case deserves thought. startGame puts the mode into a Bundle, and the test reads it back with getSerializableExtra under "enumGameMode". Enum serialization goes by constant name, so renaming the class only matters if a serialized value crosses between builds. That is probably not the case for an intent extra inside one process. The extra key itself must not change.

For tests, MainMenuTest's assertGame helper and its cases change to use GameMode. The tests should still pin down that pressing the single-player button launches ActivityMainGame with the OnePlayer mode in the "enumGameMode" extra. They should also check that with no network the online buttons show the no-internet message and start nothing, and that the first online game opens the rename dialog before starting. If the whole suite passes unchanged apart from the type name, the refactor kept behaviour intact.